The charging-jobs tests have no check that starting a charge on a slow gun at a station leaves the fast-gun list on the station detail screen alone. If a charge on one gun type were to mark guns of the other type as busy, drivers would see fast guns as unavailable when they are free, and nothing would catch it. I want a test that pins down this behaviour for the 科技园充电站 station.

The existing tests drive the app through a driver account, the main screen and the station detail screen, then into charging and order flows. None of them looks back at the station detail screen after a charge starts to check which guns changed. I want a scenario that opens StakeGroupDetalActivity for G1001, switches to the tab behind R.id.charging_station_quick_charge_two, confirms that "5号枪" is listed, and starts charging with "立即充电" and R.id.tv_commit. It then waits through WaitChargeActivity, advances the backend clock by the plug delay, and waits for PileChargingActivity. It also asserts that the running charge belongs to station G1001, so the test fails for the right reason if the charge lands somewhere else.

The core check reaches back into the detail activity, which is still on the stack. I walk its fragments and their child fragments to find the starkGroupZhongdaunQuickFragment. From there I read the StarkGroupGunListAdapter on re_fragment_starkgroupzhongdaun and assert that the first gun's getStakestatus() is still "1", meaning free. Reading the adapter data directly is more exact than matching on-screen text, because the fast tab is not visible at that point. The fragment search keeps the last match it finds, which is fine as long as there is only one fast fragment. No production code needs to change for this test.